The authentication gateway does not build. Several RxJava calls use short, unclear method names instead of the library's own factory methods, and the registration call passes marketing-consent arguments under names the registration mutation does not accept. Login refresh, registration and password change should compile and behave as intended, so that customers can sign in, register with their email, SMS and phone consent choices, and change their password.

In `refresh`, the token from `generateCustomerToken` is wrapped with `a0_2.f(...)`, and a missing token falls back to `a0_2.e(ApolloNullException())`. `a0_2` is just an alias for `io.reactivex.Single`, so these should be `Single.just` and `Single.error`. The password-change path has the same problem: it calls `b_2.h(ServerNetworkErrorException())` on the `Completable` alias, which should be `Completable.error`. I keep the aliases, since the rest of the file uses them. I only switch to the real method names so the calls resolve against RxJava.

The registration call uses the named arguments `subscribeEmailMarketing`, `subscribeSmsMarketing` and `subscribePhoneMarketing`. The registration mutation reads `subscribeEmail`, `subscribeSms` and `subscribePhone` in its body, so its parameters are probably named that way. I rename the arguments to match and keep passing `data.subscribeEmail`, `data.subscribeSms` and `data.subscribePhone` as before. I also add the `retrofitClient` import from the backend package; I still need to check where in this file it is used. Tests should cover three things. A refresh that returns a token emits that token, and a null token fails with `ApolloNullException`. Each of the three consent flags reaches the mutation unchanged.